The unsigned 16-bit OData value type is exposed under an opaque class name, `e8_2`, unlike its sibling `UnsignedByte`. Anyone reading conversion, comparison or negation code cannot tell what it is. The class should be named `UnsignedShort` everywhere it is used, with behaviour unchanged.

In this parser, base type code 14 is the unsigned short case. The byte and short cast paths and the negation path all go through `e8_2.M` to read the int value, and negation rebuilds the result with `e8_2.K`. Code 13 already uses the readable `UnsignedByte`. The cast error message says "unsignedShort", and `g8_2.U` reports "com.sap.cloud.mobile.odata.UnsignedShort". So the intended name is clear. Only the class identifier is unclear.

I am doing a straight rename, not adding an alias or a wrapper, because a second name for the same type would leave two ways to refer to it. The class has to be renamed together with its constructor, its `K`, `M` and `equals` bodies, its doc comments and its static initializer. Every caller also needs updating: `g8_2`'s converters, `o3_2`, `DataComparer` and `DataEqualityComparator`, plus any other references that still need a check. Method names `K`, `M` and the constant `H` stay the same, and so do the `CastException` messages. Tests should pin this down. Casting an unsigned short to byte or short gives the same results as before. Negating one still produces an `UnsignedShort` holding `-value`, with no range check. Comparing two unsigned shorts still orders them by their int value, and checking equality still matches on that int value.